The floating-lyric toggle no longer fits the view model around it. The view model now launches the toggle directly as a suspend block, with its arguments in the order target, enabled, plus a trailing completion argument. It also exposes its state as `uiStateFlow` and its in-progress flag as `busy`. The toggler should work again with that view model, and switching the floating lyric on or off should behave exactly as before.

Today `FloatingLyricToggler` is a plain class with `toggle()`. It reads `target.uiState` and writes `target.syncing`. When disabled, it clears the flag and updates the state in a retry loop. Without overlay permission, it sets the flag, shows the permission prompt and returns without saving or starting anything. Otherwise it clears the flag and hides the prompt, then saves the preference and starts `FloatingLyricLauncher`. Finally it toasts the display mode label, read after the start call. The view model has moved to `uiStateFlow` and `busy`. It now also launches its jobs as `suspend (Any?) -> Unit` objects. `SongSearchTask` and `AddSongsJob` are being reshaped the same way, and I'll follow that shape for consistency rather than adding a wrapper lambda at each call site.

I'll make the toggler implement that function type. I'll add a secondary constructor that takes target, enabled and an unused completion argument, then delegates to the primary constructor in its own order. `invoke` ignores the scope argument and just calls `toggle()`. The body only gets the renames, so the retry loops, the early return without permission, and reading the mode label after the start call all stay as they are. One thing to watch is the swapped argument order between the two constructors, though mixing them up does not compile, since a Boolean and a MusicMainViewModel are not interchangeable. A test should check that invoking the object behaves the same as `toggle()`. It should cover the permission-denied branch (`busy` true, prompt shown, preference untouched) and the enabled branch (`busy` false, prompt hidden, preference set, toast with the current mode label).